This screen's imports use local placeholder packages (functions.*, runtime.*) for Kotlin function types and Compose runtime types. That keeps it out of step with the real Compose and Kotlin APIs that the related screens are moving to. Point these references at the real types so they match.

Today the file imports Function0, Function2, Function3 and ValueCallback from a functions package, and MutableValueState, UiComposer and ValueState from a runtime package. Those names are project-local aliases for what are really kotlin.jvm.functions types and androidx.compose.runtime types. Sibling files in the same pass switch to kotlin.jvm.functions and androidx.compose.runtime.Composer/State, so this file has to follow or it won't line up with their signatures. I'll use Kotlin import aliases (Function1 as ValueCallback, Composer as UiComposer, MutableState as MutableValueState, State as ValueState) rather than renaming every use in the body. That keeps the body untouched and limits the change to the import block, which matches what the other Kotlin files are doing.

UiComposerImpl stays on runtime.UiComposerImpl because I'm not remapping it here, so I need to check that it is still compatible with androidx Composer. The other imports stay as they are. A compile check plus a smoke run of the screen's composables should show whether the callbacks and state types still resolve.